Seat views in the voice room cannot hold a user's CP ranking avatars, and they cannot show or hide the seat hint that tells a user no face is detected. Callers need to pass rank avatars to a seat and toggle that hint per seat. This would let the room surface CP pairing and prompt users who are off camera.

At present VoiceView only tracks isAnchor and account. bindUser sets the account from user_id and writes nick_name into tv_seat_name, and nothing else on the seat is exposed. Room code therefore cannot attach CP ranking data to a seat or control the seat hint view. I'll add a nullable list of avatar URL strings with a public setter that only stores the list. Rendering the avatars is left for later, or for subclasses, since the layout is chosen through getLayoutId(). The list stays nullable so that clearing a seat can pass null.

For the no-face tip I'll toggle the visibility of tv_seat_hint between VISIBLE and GONE. I'll use a safe-call on findViewById, as bindUser already does for its TextView, because some subclass layouts may not contain that view. Callers in the room activity still need a look to confirm they invoke these. A test should check that the stored list matches what was set, including null, and that the hint's visibility flips correctly.